When a user signs in and accepts the offer to restore their data, nothing comes back. The app seems to write a new automatic backup instead of reading the latest one. Accepting that prompt should restore the most recent backup into the current entries.

The sign-in dialog's positive button fills a specs map with a file_name, "mode" set to the literal 1 and "auto" set to true, then runs a DataManager thread. The comment says 1 selects restore. The current test, though, expects this button to leave a non-empty file at BuildInfo.fileBackupDefault(true), with no file at fileBackupDefault(false). So DataManager probably reads 1 as an automatic backup, not a restore. That magic number is the cause. Rather than guess another number, I'll pass DataManager's own constant for incremental restore. An incremental restore should merge the backup into what is already there, probably without wiping other rows, which fits a prompt shown on every sign-in. I'll also drop the "1" from the comment.

The test needs rewriting. It should make a backup from the advanced settings and wait for the finish dialog. Then it deletes the only entry, builds ActivityAuth and presses positive. It should check that the count is back to one and that the restored row still has its "auto" value.